The dialog manager is hard to read and maintain. Its maps, click listeners, texture regions and open/close animations go through types and methods with short, unclear names, so nobody can tell at a glance what a field holds or what an animation does. It also reads level, tutorial step and bulk config through an accessor separate from the save manager it already uses for saving, and checks forced-map and input-blocked state through an input controller. Other classes are being moved to readable names and the current accessors. This one should follow, with identical dialog behaviour.

Right now this class mixes readable code with types whose names say nothing: `g0_2` for the custom dialog cache, `e0_2<String>` for the banned-material collections passed to the welcome-back and offline-reward dialogs, `d_2` for click listeners with an overridden `l` method, `r_2` for the bundle reward texture, and `p0.a_2.H`, `r`, `E`, `i`, `g`, `z` for the open and close animation chains. The neighbouring classes are moving to the readable scene2d and utils names: `ObjectMap`, `ObjectIntMap`, `ClickListener` with `clicked(InputEvent, ...)`, `TextureRegion`, and `Actions.sequence/parallel/scaleTo/fadeIn/fadeOut/run`. This class has to match them, or the shared signatures such as `showRecipe(RecipeData, ClickListener)` and the map arguments will stop lining up with what callers pass.

The second need is the accessors on `GameApp`. Level, tutorial step, `getBulkConfigBooleanValue`, `setBulkConfig` and `addBundle` are reached through `getSaveData()`, while saving already goes through `getSaveManager()`. I'll route all of those through `getSaveManager()` so one object handles both reading and persisting. `isMapForcedTop` and `isInputBlocked` move from `getInputController()` to `getNavigationManager()`. I still need to confirm that those manager classes really expose these methods with the same meaning. The compiler will catch missing methods but not changed behaviour.

I could rename only the imports and leave the animation calls as short aliases. But the action chain is where readability matters most. `sequence(run(postCloseEvent), parallel(scaleTo(0.7, 0.7, d, ...), fadeOut(d)), run(onDialogClosed))` states the ordering directly. So I'll write the fully qualified `Actions` calls inline. I'm also not adding new helpers, so the behaviour stays obviously unchanged. The timing stays as it is: close uses `duration * 0.2f` with a 0.7 scale, and open uses 0.2 seconds scaling to 1 with a fade-in after alpha is set to 0. The interpolation constants `Interpolation.N` and `O`, and `Gdx.a` with its `getType()` and `e()` calls, keep their current short member names. Their meaning is unclear to me, and guessing a rename there could change behaviour, so I'll leave them.

The listener overrides are the part most likely to break quietly. If the method isn't renamed to `clicked` with an `InputEvent` parameter, the `@Override` fails at compile time. Worse, a stray non-overriding method would never fire. Both anonymous listeners need the rename: the dimmer, which hides a `SaveDialogMarker` on tap when `dismissOnTap` is set, and the settings touch blocker, which calls `closeSettingsDialog`. Each must keep its `super.clicked` call. The touch blocker still clears its listeners before adding one, so repeated openings don't stack close handlers.

The gates must keep their exact thresholds. The auth prompt, not-enough-coins and booster selection return when the level is below 7. The leave-game flow shows the plain confirm only below level 10. `tryShowNextDialog` returns while the tutorial step is below `FINISHED`, while the map is forced on top, or while input is blocked. The master skills check still compares against `ApplicationType.Desktop`. `showBundleReward` still adds the bundle and saves before the dialog appears.

For verification, the project has to compile together with the other moved files. A test should pin down the order of events on close: the close event is posted, then the animation runs, and `onDialogClosed` fires last with the given runnable. The open path should do the same with `postOpenEvent` and `onDialogOpened`. Further tests should check that a dimmer tap closes only a dismissible `SaveDialogMarker`, and that the level and tutorial gates behave as before at their boundary values.